On the chicken disinfection report detail screen, switching a row's material leaves that row's stock/batch selection from the old material in place, so the report can carry a stock that belongs to another material. Also, when an existing report is opened, the material list is not loaded, so materials cannot be picked for its rows. Both should work.

When a material is chosen for a row, the picker callback sets the material name on the row view, stores the material_id in the row's report item, and fills the quality time from the ProtectwareBean. It never touches the stock selection. So the stock_num_selectView keeps showing the old stock, and the report item keeps its old stock_id and ware_id, which belong to the previous material. The fix is to reset that stock view's title to empty and null out stock_id and ware_id on the row whenever a new material is picked, so the user has to choose a stock that matches. Nulling the IDs matters more than clearing the text, because the IDs are what gets submitted.

In the branch that fills the screen from a loaded report (after date_stv is set from infoBean), the material list is probably never fetched. That would leave the picker empty when someone edits an existing report. I'll call getProtectware("","") there, which likely mirrors how the list is loaded for a new report; that still needs a check. A test should change the material on a row that has a stock chosen and confirm the stock text is blank and both IDs are null. It should also confirm that opening a saved report makes materials available in the picker.